The click handler that submits the "add client" form is hard to follow because its local variables carry meaningless names such as str, str2, str4, str10 and str13. It is hard to see which value goes into which part of the multipart request, or which argument of saveclient, without tracing each one back to its field on the activity. I want these locals named after what they hold, so the two submit paths can be read and checked at a glance. Behaviour must stay exactly as it is: same requests, same null checks, same callbacks.

The listener has two branches. If addClientActivity.imagePath is not equal to "", it builds a file part named "image" from that path and wraps the user token, card id, selected id, name and image URL as text/plain bodies. It then calls saveclientwithImage. Otherwise it null-checks the token, card id, selected id and image URL and calls saveclient with plain strings. Both branches then set the same kinds of success, error and completion callbacks. The logic is fine. The problem is that the intermediate strings are called str, str2, str4, str6, str8, str10 through str13. Checking argument order against the API therefore means counting positions and mapping numbers back to fields by hand.

My fix is to rename each local after the field it reads from: imagePath, userToken, cardId, selectedId, imageUrl. These names already exist on addClientActivity, so they need no new vocabulary and make the source of each value plain. I could have inlined the field reads straight into the createRoute and saveclient calls. But each value is used twice in createRoute and checked with Intrinsics.checkNotNull in the plain branch, so inlining would repeat field reads and blur where the null check applies. A named local keeps one read per value, next to its check.

The same names appear in both branches. That is legal because the if and else bodies are separate blocks, so userToken, cardId, selectedId and imageUrl in one do not clash with the other. I will leave createRoute, createRoute2 and so on, plus nameBody, imagePart, fileBody, apiCall and the callback variables, as they are. They are either already descriptive or outside this cleanup, and widening the scope would make the change harder to review.

I need to preserve every null check exactly. In the image branch, only imagePath goes through Intrinsics.checkNotNull. The token, card id, selected id and image URL go to MiscUtils.createRoute unchecked. In the plain branch, all four are checked before saveclient, and the name comes from the b_2.o helper without a check. A rename must not add, drop or move any of these, and the argument order to saveclientwithImage and saveclient must stay the same. There is an odd comment above the image branch saying it "takes this branch and throws below". I am not touching the control flow it describes, and I will leave it alone here.

SetYourCardClickHandler has the same pattern, with locals like text2, text3, str through str4 feeding savecard and the profile image part. I will rename those in the same way, to title, subTitle, shortDescription, profilePhotoPath, pendingTitle, pendingSubTitle and profileImagePath, so both screens read consistently. Other click handlers probably have similar names and deserve a look later.

Since nothing should change at runtime, a test should pin down wiring rather than naming. With an image path set, saveclientwithImage should receive parts built from the token, card id, selected id, name and image URL in that order, plus a part named "image". With an empty path, saveclient should receive those five strings in the same order. In that plain branch, a null token, card id, selected id or image URL should still throw before anything is queued.